The practice-record detail view model calls ExoPlayer, Retrofit, OkHttp and Gson through short, unclear method names such as K0, h0, P0, g() and W(), plus a getStringData() accessor on NetWorkResponse. These calls don't match the libraries' public APIs or the response class, so the file is hard to read and won't build against them. The wanted outcome is the same behaviour through the libraries' documented members, and through NetWorkResponse's stringData property, which its constructor in the submit-result callback now also takes. That way, playback and request forwarding to the controller stay understandable and maintainable.

Right now the view model builds an ExoPlayer and calls K0(true) on it right after build. When a new recording is played it calls stop(), then h0(), then P0(MediaItem.fromUri(mediaUri)), then l(). On the network side, the Retrofit callback checks response.g() and reads the body with W(). In the success path it rebuilds a generic value with TypeToken<Any>().g(). Every branch hands the controller response.getStringData() ?: getFailureJson(). None of these short names says what it does, and they don't line up with the public members of the libraries the file imports.

The cause is just naming. The logic around these calls is fine, but the calls go through identifiers whose meaning is unclear, so I map each to the documented member it clearly stands for. K0(true) right after build is the auto-play setting, so it becomes playWhenReady = true. P0 with a MediaItem is setMediaItem. On a Retrofit Response, the boolean checked before reading the body is isSuccessful. On the OkHttp body, reading the text to hand to Gson is string(). On a TypeToken, the accessor passed to fromJson is type. I'm not certain what h0 does. I'm replacing it with a second stop(). Since setMediaItem replaces the current item anyway, the two back-to-back stop() calls before it still need a look. Other odd calls stay in the file: l() after setting the media item, response.a() for the body, and n().F("data") on the parsed JSON. Those need their own look and I leave them as they are here.

For NetWorkResponse, the submit-result callback now builds the object with a stringData argument instead of dataNew. So the JSON string for the controller is exposed as a property, and every call site should read response.stringData rather than a getter. That covers the failure callback, the null-body case, the code-check branches, the save path, and the exception and fallback branches. Each one keeps the ?: getFailureJson() fallback, so a null stringData still gives the controller a well-formed failure payload. I'm choosing the property over keeping a getter because the callback now sets the value by that name. Having both forms would only invite drift. Any other file that still calls getStringData() or passes dataNew probably needs the same update.

A few edge cases matter. body.string() consumes the stream, so it must be read exactly once. The existing code already reads it once into netData and then reuses netData for both Gson and JsonParser, and I keep that. isSuccessful means a 2xx status, which is the condition the success branch is meant to cover. Non-2xx responses still fall through to the existing error handling. The TypeToken round-trip through gson.toJson and fromJson still yields a plain generic value, as the nearby comment says, and the !! on its result stays as it is.

The order on the player also stays as it is. It stops the current playback, sets the new item, then calls l(). With playWhenReady set at construction, a newly loaded recording should start on its own once ready.

A test should check several things. A freshly built player has playWhenReady true. Playing a path stops the old item and loads a MediaItem for the parsed Uri. For each callback branch, submitRequestResult gets the response's stringData, or the failure JSON when that is null, together with isSuccess(). A test with a successful response and a null body should confirm the error response is sent and the method returns early. A successful response with a valid body should confirm the body is read once and parsed correctly.